The schema callback fails when the database it wraps is not one of the two concrete generated implementations. The open path and the non-WorkManager drop-tables paths assume a specific implementation class, so any other subclass of the shared database base type, such as a test double or another database, crashes with a ClassCastException instead of being initialised and having its callbacks notified. These paths should work against the shared base type, so the callback can be used and tested with any database. Behaviour for the existing databases should stay as it is.

In `dropAllTables`, the BarcodeHistory case and the default case read `callbacks` through a cast to `AppDatabase_Impl`. In `onOpen`, the WorkManager branch already assigns `database.db` without a cast, but then casts to `WorkDatabase_Impl` to call `internalInit` and to read `callbacks`, both for the size and for each `get(i)`. The default branch casts to `AppDatabase_Impl` for `db`, `internalInit` and `callbacks`. The switch on `databaseKind` only picks the schema. It does not guarantee the runtime class of `this.database`, so any `DatabaseBase` that is not the expected generated class makes these casts throw before any callback runs.

The members used here (`db`, `callbacks`, `internalInit`) are used the same way by both implementations, and the WorkManager branch already writes `db` through the base type. So I'll access them through the local `DatabaseBase database` copy instead of casting. I still need to confirm that `callbacks` and `internalInit` are declared on `DatabaseBase`, and not only on the subclasses, with compatible visibility. If they are not, they have to be moved up. I'm not adding instanceof checks or per-kind helper casts, because those would keep the coupling to the concrete classes for no benefit. The WorkManager branch of `dropAllTables` still casts to its concrete type, so the comment on the local copy needs to say that only that branch does so.

The null-list check stays, so a null `callbacks` means no callbacks run. A null entry still throws NullPointerException when it is dereferenced, as before. Tests should open the database through this callback with a plain `DatabaseBase` subclass. They should check that `db` is set and `internalInit` is called once with the connection, and that `notifyOpen` runs once per registered callback: three callbacks give three calls, and an empty or null list gives none. For `dropAllTables`, the tests should check that the BarcodeHistory and default kinds notify callbacks without a ClassCastException.